The JSON decoding and cache-slot helpers in this file are written as extension functions on JsonElement and ScreenCache. They clutter autocomplete on those widely used types and hide where the helpers come from at the call site. I want them as ordinary top-level internal functions that take the element or cache as an explicit first argument. Behaviour must stay the same: tolerant list decoding, strict single decoding, the user-list helper and the cached friends slot.

Right now asList, decode and listOfUsers are extensions on JsonElement, and friendsSlot is an extension on ScreenCache. asList unwraps a bare JsonArray, or looks up `items` and falls back to `data` on a JsonObject, and returns an empty list in every other case. It then drops any element that kcJson fails to decode. decode calls kcJson.decodeFromJsonElement directly, so it throws when the shape is wrong. friendsSlot asks the cache for the "contacts.friends" key with a ListSerializer of Friendship. None of this logic is wrong. The only problem is the receiver style.

I'm turning each receiver into a named first parameter: element for the JSON helpers, cache for friendsSlot. The bodies stay the same apart from replacing `this` with the parameter. That keeps the quirks intact. If `items` is present but is not an array, `data` is still never tried, and the existing comment still explains that. listOfUsers now forwards its element to asList by name, and friendsSlot calls cache.slot explicitly. I'm not adding wrappers or renaming anything, because the names are fine. Keeping extension overloads next to the new functions would only leave two ways to do the same thing.

Every caller in the module that uses the receiver syntax, such as `json.asList(...)`, `json.decode(...)`, `json.listOfUsers()` or `cache.friendsSlot()`, has to be rewritten to pass that value as the first argument. I still need to search for those call sites, since they probably live in other files. Tests should pin down the current behaviour: a bare array, an `items` array, the fallback to `data`, a non-array `items` giving an empty list, bad elements being skipped, decode throwing on a mismatch, and friendsSlot using the "contacts.friends" key.